Several fragments read the default address through a local AddressDbHelper variable named mDbHelper. The "m" prefix suggests a member field, which misleads readers. Rename the local to a plain local-style name in every such fragment so the convention is consistent, with no change in behaviour.

In onViewCreated, AddMoreFragment builds an AddressDbHelper from mAct, stores it in a local called mDbHelper, and reads getDefaultAddress from it once. The "m" prefix in this codebase marks fields such as mAct, mFilterBean and mImgPets, so a local with that prefix looks like a field, and a reader could wrongly think the helper persists on the instance. The same pattern appears in NewShopFrament, ServiceFragment, VendorProductListGrofFragment, ShopFragmentGrof, OfferFragment and ServiceVendorListFragment, so I'll rename it in all of them for consistency rather than in one file only.

I'm choosing dbHelper rather than turning it into a real field, because each fragment uses the helper once. A field would widen its lifetime for no benefit. The rename is purely lexical. The null-unchecked use of defaultAddress, the try/catch scopes and the call order stay as they are. Before renaming, I need to check that no field called dbHelper already exists in these classes, because the new local would shadow it. No new test is needed beyond confirming the project compiles.